The cache-reading code has no single, clearly named archive type or read call. Callers such as the frame-set loader, definition loaders and model loading receive an "index" type and use several differently named methods that appear to do the same raw read of one file in one group. The archive code is being reworked, and every caller should use one archive type with one consistent read call, so the loading code is easier to follow and test.

FrameSetLoader's constructor takes two ArchiveIndex values. From the frame archive it reads the frame-set bytes with getFile, splitting the decoded groupId into the part from bit 16 up and the low 16 bits. From dar it reads the skeleton data with getGroupData, using either (0, groupCount) or (groupCount, 0) depending on reversed. Both methods take a pair of ids plus a guard argument, so they are probably the same operation under two names. ArchiveIndex is becoming a plain identifier for which archive is meant (the test uses ArchiveIndex.BINARY.id), and the read side now lives in an abstract Archive class. So this loader's parameters should become Archive, and both reads should go through readRaw. The comment about reversed should now name readRaw.

I keep the argument order, the groupId split and the guard values exactly as they are. Only the receiver type and method name change, and reversed still just swaps the two ids. readRaw answers null for a group or file that has not arrived or does not exist. The loader's handling of a null result needs a look but is not part of this rename. Whatever constructs FrameSetLoader must now pass Archive instances, and other callers of getFile, getGroup and tryLoadFile move to readRaw, getGroupFile and isFileReady. The archive test should pin down that readRaw returns the stored bytes, that it returns them again after a file has been released, and that it returns null for a missing group or file.